The product list screen still sends its recommended-goods and name-search requests to the shop backend over plain HTTP. Like the app's other backend calls, these should use HTTPS, so that the list and search keep working where cleartext requests are refused or no longer served.

Today `greatRequest` posts to the `getYPTJ` goods endpoint with `page`, using a `CacheCallback<JSONObject>`. `requestSearch` posts to `findGoodByGoodsName` with the search text as `name`, `type` 0 and `page`. Both URLs are written inline with an `http` scheme. The same pattern runs through the other screens and through the `Adress` constants, and they all move to `https` together. Fixing only some of them would leave a mixed app where some screens work and others fail.

There is a central constants class, and routing these calls through it is tempting. But these requests use a different host from the `Adress` entries, so that is a separate refactor. I will change only the scheme and keep the host, path and parameters as they are. One edge case: `CacheCallback` probably keys its cache by URL, so earlier cached responses likely stop matching. The server also has to present a valid certificate for these hosts. A test should check that both requests target `https` URLs and that their parameters are unchanged.